Users in the western hemisphere never get their saved map position back. The map always opens on the fixed fallback view at zoom 7. Any stored nonzero longitude should count as a saved position. Separately, taking a snapshot can crash when the callback delivers no bitmap.

The resume logic checks `parent._starter._l.getLongitude()>0` to decide whether a saved position exists. The comment beside it says outright that zero, and also any negative longitude, falls through to the fallback at zoom 7. That treats a sign as if it meant "unset". Every location west of Greenwich has a negative longitude, so those users always lose their view. Zero is the real sentinel for "never set", so I'll test `!=0` instead. A saved point exactly on the prime meridian still counts as unset, which is the existing trade-off, and the comment should be updated to match. Latitude alone could also be zero, so longitude stays the key I check.

In `snapshot_Event`, the code only checks `_args.length>0` before assigning `Args(0)` to a Bitmap. The callback can probably arrive with a null first argument, and handling it would then fail. I'll add an `_args[0] != null` guard so a null result does nothing.

Tests should cover a negative longitude restoring state 3, zero going to state 5, and a snapshot event with a null argument not throwing.